The static string-lookup helper on the Audible class is called getString2, a name that gives no hint that it returns the user-facing, language-specific text for a resource key. Every screen and network class calls it. The library downloader alone uses it for connecting, updating, processing and cancelling messages. Readers keep having to look it up to learn what it does. We want one clearly named lookup, Audible.localize, used everywhere, with the same keys and the same displayed text, so the code reads plainly and new callers pick the right method.

Every message in LibraryDownloader's progress output starts with Audible.getString2 called with a resource key. Examples are GENCOMM_CONNECTING when a connection opens, GENCOMM_UPDATING_LIBRARY and GENCOMM_CLOSING_CONN around the book feed, GENCOMM_UPDATING_SUBS and GENCOMM_PROCESSING_RSS during the OPML and subscription pass, and the FREELISTEN_* messages in the free-listen flow. cancel() logs STRING_TASK_CANCELLING_WAIT_NOTE_TEXT, but only when cancelled is still false. The method works. The problem is only its name: "getString2" says nothing about localization and suggests there is a "getString" it should be told apart from.

The need is readability and consistency, not behaviour. So the right move is a plain rename of the method on Audible and of every call site. Each call keeps exactly the same key, and each surrounding expression stays as it is. That covers the concatenation with the subscription author and the quoted ellipsis in the RSS message, and the display.log and display.clear sequencing. No key string changes, so the resource tables need no edits.

I could instead add the new name and keep getString2 as a thin delegate. That would let call sites migrate over time. I am not doing that. Two names for one lookup is the confusion I am trying to remove. On a J2ME target every extra method probably also costs jar size. A single rename with all callers updated together is also easy to check: the compiler rejects any call that was missed. So I update every file that uses the helper in one go. That includes DownloadScreen's labels and empty-list text, ControlsMenu's title and button labels, ActivationManager's status messages, and Downloader's status lines. Any other caller in the project still needs a search.

There are edge cases within this file. The GENCOMM_UPDATING_LIBRARY text is split into two display lines around a backslash by taking substrings either side of indexOf("\\"). That logic depends on the returned string, not the method name, so it behaves the same after the rename. It does assume the backslash is there in every language. If a translation lacks it, indexOf returns -1 and the first substring call fails. That is a separate issue and still deserves its own look. The two Thread.sleep(1000) calls around GENCOMM_UPDATING_LIST and FREELISTEN_UPDATING are left as they are, as is the surrounding cancellation and finished handling.

The Audible class is where the real declaration changes. I need to confirm that getString2 has no overloads or reflective uses. I also need to confirm that no other method named localize already exists there with a clashing signature. Some other files in the set have small unrelated edits near their call sites. I will keep those out of my reasoning about this rename and check them on their own merits.

For testing, the key property is that output is unchanged. A test should show that Audible.localize returns, for a sample of keys such as GENCOMM_CONNECTING and FREELISTEN_CONTACTING, the same strings the old helper returned for the active language. A LibraryDownloader run against a stub display should log the same sequence of messages as before. cancel() should still log its wait note only when not already cancelled, and should still return early once finished is set. A clean build with no remaining references to getString2 completes the check.